The doorbell screen tests start activities and never close them. A screen left open by one test can keep process-wide state or listeners alive into the next test, so results depend on test order. Every test should finish with its screens closed.

Right now the storage test, like its siblings, builds MdbCommentSelectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. Anything the activity registers with shared singletons such as DeviceCenter probably stays registered after the test ends. Fixing this by hand in each test would mean holding a controller and destroying it in every @After. Instead I route every launch through CameraTestEnv.open(cls, intent). That helper records the controller so a single CameraTestEnv.closeScreens() can close everything that was opened. Here that is one line, plus dropping the now-unused Robolectric import.

Some screens take no extras, so open must accept a null intent. Tests that have no teardown yet need an @After that calls closeScreens. This class already has an @After, and I still need to check that it calls closeScreens. A test should pin down that the storage texts, such as "0.5G/2.0G", still appear after settle() and that the result does not change with test order.